Several handlers read MainActivity.$stable into a local named stable and never use it. This happens in the setting-change handler's branches and in a few other callbacks. The dead reads add noise and make readers wonder whether the value matters. They should go, and every handler should behave exactly as it does now.

In SettingChangeHandler, each branch of the switch assigns MainActivity.$stable to a local int stable before updating state. That local is never read afterward. The real work in each branch is updating state, for the first branch writing the name preference with apply, and in the last branch also setting rumbleEnabled and writing the "rumble" boolean. None of that depends on the local. The same unused read shows up in ActivityTask, ConnectionSelectionJob and ComposeAction, so I'm removing it from all of them together, not just this handler. Adding a suppression or a comment would keep the noise and still leave readers puzzling over it.

The only possible behavioural effect of the read is that it touches MainActivity's static state. By the time any of these handlers runs, a MainActivity instance already exists, so the class is almost certainly initialised already and dropping the read changes nothing. The unboxing NullPointerException on a null obj and the asynchronous apply writes stay as they are. Tests should confirm that each branch still updates state, the activity fields and the preferences with the same keys.